The contest detail screen no longer builds against the current libraries. Its logger import, its read of the response payload, and its type helper for JSON parsing all use old or unclear names. It should compile again and keep loading and showing contest details exactly as before.

Right now ContestDetailActivity imports Logger2 from com.sf.app.library.log and reads response.data in the detail callback. It passes com.google.gson.b.a_2.b(ContestManagerExt.class) to JsonUtils.fromJson, and what that helper is meant to be is unclear. The same stale names appear across the app. The fix used elsewhere points to the current API, which is probably Logger2 under com.sf.app.library.logger, the payload on ApiResponse.body, and Gson's TypeToken.get. ApiResponse already comes from com.network.http here, so that import stays.

I keep the fully qualified TypeToken call inline rather than adding an import, which matches the nearby swap-vehicle screen and keeps the edit small. Behaviour must not change. A blank body still skips updateViews, so the previous content stays, and dismissWaitDialog still runs first. The other callers of the old names need the same edit. A test should check that a JSON body parses into ContestManagerExt and reaches updateViews, and that a blank body leaves the views untouched.